The halka sync test does not exercise the sync the way a patwari does. It logs in through a helper, wipes the village and crop tables by hand, then starts the download screen directly by Intent. Because of that it only shows that sync refills empty tables. It never shows that sync picks up a village the office assigns after the login. The test should reach the download screen from the launcher's home tile. It should also prove that sync brings in a newly assigned village alongside the existing ones and refreshes the crop master.

Right now syncRefillsVillagesAndCrops logs in with Login.asPatwari and grabs the DatabaseHelper. It calls deleteAllVillageRecord and deleteAllCropRecord, then launches DownloadDataActivity with a hand-built Intent. After confirming the sync dialog it checks two rows in tbl_village_master, two entries in listview_village, and a non-empty tbl_crop_master. Clearing the tables artificially and skipping the navigation means the test would pass even if sync just re-downloaded what the login already gave. Nothing there checks whether the server's current assignment is what gets stored.

I want the screen reached the way the app reaches it. The sibling tests already start from CropEntrySeed, so I'll use CropEntrySeed.home(server) and click "txt_download". That drops the Intent import, the DownloadDataActivity import and the Login import. Before syncing I'll check that the list holds two villages, which pins the starting point. Then I'll change the server's data for patwari01 through the stub's LoginPart, adding "482003" to that user's villages array. That stands in for the office assigning a village after the login. Doing it on the stub rather than deleting local rows is what makes the test meaningful. The count can only rise to three if sync actually asks the server again.

After the positive dialog button and later(), I'll fetch the database from w.current rather than from a login-time walker. I'll then expect three rows in tbl_village_master and three entries in the list. I'll keep the crop master check but write it with assertTrue instead of assertEquals(true, …).

One thing still needs a look. The stub's sync endpoint probably reads the same per-user villages array that LoginPart holds; if it reads elsewhere, the added code won't appear. I'm also assuming the stub knows a village 482003 well enough to return a name for it. The test pins the before count of two in the adapter and the after count of three in both the table and the adapter, so a sync that only refreshes the adapter or only the table fails.